When one page of the day's paper fails to load its articles in the news screen, every page after it ends up under the wrong group: the loader only counts pages that succeed, so the next page takes over the failed page's group position, and each one after it shifts down by one. Articles then show up under the wrong page heading, or past the end of the list. A page that fails should just stay empty, and every later page should still update its own group.

In PaperLoader's run loop, each page from the page list is loaded through LiveNewsFiles.loadIpadPages. On success, a message with what set to 2 goes to the activity's handler, and arg1 carries the page's list position as the group ID. The position comes from `i++` inside the try block. When loading throws, the catch logs through Logger.errorWithThrowable and the loop moves on, but i has not advanced. The comment inside the loop even says that later group positions shift down by one. Because the handler uses arg1 as the group ID, a single failed page puts all the pages after it into the wrong groups.

The fix is to tie the counter to the page's position in the list, not to how many pages succeeded. The message should carry i unchanged, and the increment should sit after the try/catch so it runs on both paths. I could instead reset i from an index lookup, or switch to an indexed for loop. But the loop uses a raw Iterator, and moving the increment past the catch is the smallest change that keeps everything else as it is. The comment needs rewording to say that later pages keep their positions. The message with what set to 3, sent at the end, does not change.

Edge cases: if the cast or iterator.next() throws, that also lands in the catch. With the increment outside the try, that slot still uses up a position, which fits the list order. When every page succeeds, the numbering is the same as before, since each page is still numbered by its position.

For the test, I want a real failure for exactly the first page. I'll fetch the day's page list and the second and third pages' article files from the cache server on 18013, then stop it. After that I serve only those bodies from a TestSupport stub on the same port, so the first page's articles come back missing. I swap the activity's handler for one that records arg1 of each what == 2 message, then run a PaperLoader for 20140304 and idle the main looper. The recorded list should be exactly 1 and 2. Before the fix it would come out as 0 and 1.